Several adapters load cover images through Glide using calls like `d_2.e(...)`, `h<Bitmap>`, `.a(...)` and a transition type `b_2`. These names do not match the published Glide API, so nobody can tell which call loads the URL, which sets the placeholder and which targets the view. The code probably won't build against the real library either. The ringtone list and its now-playing notification should load covers through Glide's ordinary public API and behave exactly as before. This matters because the code is unreadable and unmaintainable as it is.

There are two places in this adapter that load a ringtone cover. In the bind path, the default music icon is set first. If `getImgurl()` is non-empty, a bitmap request is built with `d_2.e(context).a()`. It is then given the URL with `.a(imgUrl)` and the default drawable with `.a(R.drawable...)`, and finally a `CustomTarget<Bitmap>` with `.a(...)`. That target's `onResourceReady` puts the bitmap on the icon and stores it on the `RingBean` for the notification. The second place, in the playback path, posts a notification with the decoded default bitmap first. It then loads the cover the same way, and when the load finishes it updates the notification again with empty title and singer, so only the image changes.

The trouble is naming. `d_2`, `h`, `b_2` and the overloaded `a` hide which Glide operation each call is. Reading the argument types, I am fairly sure `d_2.e(ctx)` is `Glide.with`, the no-arg `a()` is `asBitmap`, `.a(String)` is `load`, `.a(int)` is `placeholder`, `.a(Target)` is `into`, and `b_2` is `Transition`. The other adapters that change alongside this one use the same mapping: `Glide.with(...).load(...).placeholder(...).into(...)`, plus `skipMemoryCache` and `DiskCacheStrategy.ALL` where they used `.a(true)` and `g.a`. That gives me confidence the mapping is consistent across the project.

I am keeping this a pure renaming. The statements stay as they are: one statement builds a `RequestBuilder<Bitmap>`, the next calls `load` on that variable without using the return, and the next calls `placeholder` and `into`. Collapsing them into a single chain would read better. But the current code relies on `load` changing the builder itself, and I'd rather not change structure while I'm only changing names. Glide's `load` probably returns the same instance, so the result should be the same either way. For this file, the work is swapping the three imports for `Glide`, `RequestBuilder` and `Transition`, renaming the builder type and the `a` calls, and updating the `onResourceReady` parameter type in both anonymous targets.

One thing still needs a look: the other abstract method of `CustomTarget` in each anonymous class, which isn't part of the hunks I'm editing here. It must use the real name, `onLoadCleared`, or the class won't compile. The default-icon handling is unaffected: the icon is still set before the null or empty check, and the notification still gets the decoded default bitmap before the async load.

For verification, the main check is that the module compiles against the real Glide artifact. Beyond that, a test should confirm that binding a bean with an image URL leaves the default icon in place until the load completes. It should also confirm that `onResourceReady` sets both the icon bitmap and `RingBean.setBitmap`, and that an empty or null URL skips loading entirely. On the playback side, the test should confirm that the notification is first posted with the title and singer, then updated with empty strings and the loaded bitmap.